The community presenter still refers to the old package layout. It imports Community2 from domain, UserRepository from repository, and the Rx helpers from operators, and it calls the retry and error-mapping operators by their old names. The other presenters are moving to the app.model, app.repository and app.rx packages and the renamed operators. This presenter needs to follow them so the module builds again. It also needs to keep picking and reporting communities by the same identifier the rest of the app uses, so that the default selection and the verification result stay consistent.

Right now CommunityPresenter pulls Community2, UserRepository and RxOperatorsKt from packages that the sibling presenters (PasswordUpdatePresenter, RegistrationPresenter) are dropping. Its request chain composes applyRetry and applyErrorMapping. In those siblings, the same two-step slot becomes toResource followed by mapErrors. I'll make the same substitution here so every presenter shares one error path, and the loading/startWith wiring stays untouched. The imports move to app.model.Community2, app.repository.UserRepository and app.rx.RxOperatorsKt. SchedulerProvider stays in scheduler, because the other files import it from there too.

The Community2 in app.model identifies a community by getLink rather than getId, at least as this presenter uses it. Three places depend on that key: selectVerification stores it into defaultCommunityId, the showVerificationResult call passes it (or "" when nothing is selected) to the view, and the default-lookup loop compares each community against defaultCommunityId. All three have to switch together. If I changed only some of them, the stored default would never match during lookup. The empty-selection fallback still uses Community2.empty().getName() and the "" id.

One edge case worries me: the lookup loop calls getLink().equals(defaultCommunityId). If getLink can be null, that throws where the old getId might not have. I should check the model's nullability and decide whether to flip the comparison. Tests should pin down that selecting a community and then reloading picks the same community back as the default by link. They should also check that the result call passes the link and the name, and that with no selection it passes "" and the empty community's name. Other callers of defaultCommunityId probably need a look, since its meaning changes from id to link.